Reading the current flow key and some profile mapper values is inconsistent across the screens. Some screens call getFlowKey() as an extension on LocalFlowProvider.current, while others pass the provider to getFlowKey(...) as an argument. The NightMode icon and display label come from getIconRes() and getDisplayValue(), but these are plain lookups with no arguments. I want the flow key and these mapper values exposed as Kotlin properties. Every screen should then read them the same way, so the call sites are uniform and read as values rather than actions. Behaviour must not change.

In ThemeSettingsScreen the default model is obtained by reading LocalViewModelStore.current and then calling LocalFlowProvider.current.getFlowKey(). The lookup sits inside remember(store), so only the store acts as the key. NightModeListItem calls mode.getIconRes() for the painter and mode.getDisplayValue().resolveRef() for the text. Other screens do the same thing in two styles. SumSub, ConfirmAvatar, PinSettings, TransactionHistory and InternalTransfer use the extension-call form. Wallets, DeleteProfile, Settings and Questionnaire use getFlowKey(LocalFlowProvider.current). The root of the inconsistency is a getter-style API that can be called either way.

My plan is to expose flowKey, iconRes and displayValue as extension properties in core.ui.flow and profile.ui.mapper, and to update every import and call site to LocalFlowProvider.current.flowKey, mode.iconRes and mode.displayValue. I could keep both forms with a deprecation, but the callers are all in this project, so migrating them together is simpler. getIconContentDescription() stays a function for now. Renaming it isn't needed for this task, and I'd rather not widen the scope, although it makes the mapper a bit mixed. Further files that aren't listed here also import the old names, so I need to sweep the whole project for getFlowKey, getIconRes and getDisplayValue. Compilation will catch any I miss.

Edge cases: these must stay cheap, side-effect-free reads, because property syntax suggests that. The property is still read outside remember(store), so the existing "keyed only on store" semantics stay the same, and I'm deliberately not changing that. A useful test checks that flowKey on a given provider returns the same key the old function did. It should also confirm that each NightMode still maps to the same icon resource and display string.